On a first start, the splash screen asks for location permission. Whether the user grants or denies it, startup goes on without ever setting a user location. Later screens that depend on it probably misbehave. Startup after the permission answer should behave as it does when the permission was already there: use the last known location, otherwise the default city's location.

Right now, when onRequestPermissionsResult gets REQUEST_LOCATION, it only posts onTimeOutRequestCity to mHandler. That skips what the normal path does: setting a user location and loading the city. So GlobalApplication's user location stays null after the permission dialog. If permission is granted (grantResults non-empty and the first entry 0), I'll take FusedLocationApi.getLastLocation from googleApiClient. That can still return null, and a denial gives no location either. In both cases I'll build a Location from MetaInfo's default city latitude and longitude. I'll store it with setUserLocation and run CityLoader with it. I'll also delay onTimeOutRequestCity by 2000 ms so it works as a fallback timeout instead of cutting the loader short. That delay is probably how the regular path does it too, but I should check.

I should also check that googleApiClient is usable at this point when getLastLocation runs. The guide test should assert that the user location is non-null after the first run reaches GuideActivity.